The remote-copy driver misbehaves when pairs are created, have change volumes attached, or are detached and something fails partway. It can hit null-pointer failures, such as a hardware query that throws, an empty result array, or a missing consistency group. It attaches error messages to the wrong pairs and builds result packages from the wrong sequence. It leaves relationships on the hardware after change-volume setup fails, and treats groups as empty when they are not. Failures should be reported cleanly against the right pairs, and the hardware should be left consistent.

Several failure paths end in a null dereference. In the change-volume steps, `resultPack` is reassigned to whatever `checkCvResult` returns. When that return is null, the code falls through with a null `resultPack` and crashes later. I'll stop reassigning it. If `checkCvResult` returns null, I return `handleBadReturnCode` with the original package and the failing `CommandResult`; otherwise I return `resultPack.cmdExit()`. The same applies to master (7) and auxiliary (8) change volumes. The detach trace indexes `getTheResults()[0]` unconditionally, so I guard it for null and zero length. In `addPairToCG`, an `HWException` from the group query is logged but execution carries on to `sGroup.getNativeState()`. The "both are not sync" branch can also reach that call with a null `sGroup`. Both cases now return null; the existing comment already says a retry happens later. The aux-CV-stopped polling loop also logs the exception and then iterates `result.getTheRelationships()`. There I mark the state not stopped, apply the retry delay, decrement `retryCount`, increment `queryAttempt` and continue. The single-relationship query exits early if `result` is null.

Some bugs are wrong arguments. The GM change-volume path calls `findPairsByDriver(driverName, sessionName, sessionName)`. The neighbouring calls pass `sequenceName` third, so the package is probably built from the wrong pair set. The direction check that refuses to start pairs reports IWNR2734E against `createdSourceList`, but the pairs being started are in `startedSourceList`.

Message attribution is off in the create path. After `failedPairs.addAll(alreadyExistingPairs)`, the loop over `failedPairs` stamps IWNR2116E ("already exists") on every failure, including pairs that failed for other reasons. I'll iterate only `alreadyExistingPairs` so other failures keep their own messages.

In the query builder, each pair goes into `pairsToQuery` before its volume IDs are built. When a `VolumeBuildException` fires, the pair has IWNR2999E recorded but is still queued. The source and target lists then probably no longer line up with the query list. Adding the pair after both IDs are appended keeps the three lists aligned, and I'll fix the comment to match.

When change-volume attachment fails, `failedCVPairs` are added to `pairsToDetach` and `failedPairs`, but the relationships created for them stay on the hardware. I'll issue a detach for them with `RemoteCopyFlags(2, copyType)` plus option 503, the same kind of flags the detach path uses. It runs against `pendingMasterTgt`. Pairs in `alreadyExistingPairs` are removed first, because we didn't create them and shouldn't tear them down. The call sits inside the existing try/catch, so a failure there is logged rather than thrown. The empty-group check compares `pairsToDetach.size()` with `pairsToAddChangeVolumes.size()`. Those counts can match by coincidence, and the detach list now includes failures from other stages. The accurate question is whether every successfully created pair is going away, so I'll use `pairsToDetach.containsAll(successfulPairs)`. If `successfulPairs` is empty, that is vacuously true, which matches "nothing left in the group."

Tests should cover these points. Make `checkCvResult` return null and assert a bad-return-code package comes back instead of an NPE. Throw from the CG query and from the aux-CV relationship query, and check for a graceful null or retry. Check that IWNR2116E lands only on pre-existing pairs and IWNR2734E lands on the started list. Check that a `VolumeBuildException` pair is absent from the query. Check that change-volume failures trigger a detach that excludes pre-existing pairs, and that `emptyGroup` is set only when all successful pairs are being detached.